The settings store still uses the names sound, hints and vibration, but the settings screen shows colour-blind mode, music, point to shoot and "don't rush me", and the game code behind them does those things. Anyone reading Board or GameScreen has to remember that "sound" means colour-blind mode and that "hints enabled" means point to shoot is off. That invites mistakes. I want the settings class to describe what each flag really controls, with its current polarity made clear. Behaviour, defaults and the saved settings format must stay as they are, so stored preferences keep loading correctly.

Settings holds four static booleans behind synchronized getters and toggles. It writes them to a DataOutputStream and reads them back in a fixed order: soundEnabled, hintsEnabled, vibrationEnabled, musicEnabled. Only musicEnabled matches its use. GameScreen draws row 0 as "off" when isSoundEnabled() is true, so that flag actually means colour-blind mode is off. Row 2 shows "off" when isHintsEnabled() is true, and Board aims at the tap only when !isHintsEnabled(). So hintsEnabled really means point to shoot is off. Board auto-fires after AUTO_SHOT_FRAMES unless isVibrationEnabled(), so that flag means "don't rush me" is on. The class comment and the defaults comment still talk about sound, vibration and hints, which is simply wrong.

I am renaming to names that keep the existing polarity: colourblindOff, pointToShootOff and dontRush, with isColourblindOff/toggleColourblind, isPointToShootOff/togglePointToShoot and isDontRush/toggleDontRush. A cleaner-looking choice would be positive names like colourblindEnabled. That would mean inverting the default values, every call site's condition, and either the bytes written or a negation on save and load. Any slip there would silently flip users' stored preferences or the game's behaviour. Names that state the current meaning give readability without touching logic, so the default values (true, true, false, false) and the save/load order stay exactly as they are.

The write and read order is the one thing that must not drift. I'm keeping the "must read in the same order" warning but letting the code itself show the order rather than listing names in the comment that could go stale. The remark that an early end of stream leaves the already-read flags overwritten stays true, and this rename doesn't address it. All callers need updating together. That means the settings key and tap handlers and the settings drawing in GameScreen, the point-to-shoot and auto-shot conditions in Board, and BoardTest and GameScreenTest. Other code that calls the old methods, if any, still needs a look.

The tests should pin the meaning, not just compile. Point to shoot should be active by default and a tap should aim at the tap point. After togglePointToShoot, a tap should fire straight. Shots should auto-fire at AUTO_SHOT_FRAMES unless dontRush is set. toggleColourblind should switch to the colour-blind images. Each settings row should toggle the right flag by key and by tap. The dontRush value should also survive a save and restart of the midlet, which confirms the persisted order is unchanged.